This Compose screen file in weldavan.ui resolves `RecomposeScope` to the androidx runtime type, while the rest of its runtime helpers come from the project's own runtime package. Two project runtime types it probably needs are not imported at all. The file should compile cleanly against the project runtime types, matching the other composable screens being fixed the same way.

Right now the app.runtime import block also pulls in five androidx.compose.runtime types, including `Applier`, `CompositionLocalMap` and `RecomposeScope`. Its other helpers, such as `ComposableLambdaHolder`, `CompositionLocalKey` and `Updater`, come from app.runtime. The body probably expects the app.runtime `RecomposeScope`, plus a node marker and composition context type from the same package. With the current imports those references either bind to the wrong class or do not resolve.

I'll keep `Applier` and `CompositionLocalMap` from androidx but move them up beside `ScopeUpdateScope`. I'll switch `RecomposeScope` to app.runtime and import `ComposerNodeMarker` and `CompositionContext` from there. The androidx `RecomposeScope` import has to go, not just get a second import next to it, because two single-type imports with the same simple name would clash. Fully qualifying names in the body would also work but adds noise across many call sites. Several other screens need the same treatment, each pointing at its own runtime package (runtime, composeruntime, app.runtime). The check is simply that the file compiles and every runtime type in the body resolves to the intended package.